The main screen has fallen out of step with the reworked app component, navigator and settings APIs, and it misroutes several flows. A sign-in result coming back from the start screen is not handed to Google sign-in. An external hangar file opens the buy list instead of the hangar items screen. The market-buy shortcut opens a plain ship list. On Android 10 and later, the app still asks for the write-storage permission, which those versions no longer need for shared files. I want the activity to use the current APIs and route each of these flows to the right place, without prompting for storage needlessly on newer devices.

Today, checkStoragePermission asks for WRITE_EXTERNAL_STORAGE on every device at API 23 or above. On API 29 and later that permission no longer governs access to shared files. Users on those devices therefore see a prompt that does nothing useful, and a refusal can block an export that would otherwise work. I'll narrow the runtime check to API 23 through 28 inclusive. Outside that range the method probably falls through to the same "granted" path that pre-23 devices already take, which I need to confirm in the rest of the method. I'll update the comment so it explains why there is an upper bound as well as a lower one.

Most of the remaining work is following the APIs that changed underneath this activity. The component is now obtained with AppComponentImpl.get rather than from. Settings are read through getDisplaySettings. The language tag comes from its label field, the night-mode choice from mode, and the cache flag that decides whether to suggest the cache after a network failure from locked. Those field names say little about their meaning, so I'll check their declarations before wiring them in. DeepLinkHandler now takes getShipCollection. The start-screen gate uses isFirstLaunch in place of isReloadRequired. The external-hangar event is logged with logEvent2. The analytics naming is odd, but the event name stays "open_external_hangar_items".

Some of these are routing fixes, not just renames. onActivityResult with request code 1 is the sign-in flow launched from the start screen, so the data should go to getGoogleSignInManager().onResult. It should not go to a generic results sink. Opening an external hangar file builds SellItemParams. The navigator's openHangarItems is the entry point that consumes a SellItemParams builder, the same way the hangar-name path already uses it. openBuyList is the wrong target for those params. For deep-link match type 5, openMarketBuyShips matches what the link means. It also builds ShipListItemParams with mode 2 and logs "open_market_buy_ships". openShipsByIds would just show a list.

The back key also changes. The current file now comes from getBrowsingStateProvider().getBrowsingStateFile(). With a navigator entry for this activity, the state is stored through getResourceLoader().storeFile together with that entry. With no entry, the file is deleted instead of saved, so a stale browsing state is not restored later. The press is still consumed in both cases.

There are edge cases to handle. The locale path still only applies a language when the value is non-null, and otherwise leaves the default to LocaleUtils. The theme switch needs mode to be the same enum it switched on before; I'll verify this, since a mismatch would fail to compile rather than misbehave. The empty list passed to openMarketBuyShips is fine; the navigator hands it to setShipIdList and reads its size for analytics. Other callers of the renamed APIs change alongside this one, for example HangarListFragment and StartFragment. Any that are left would break the build, so I'll search the project for them.

Tests should pin down the following. On API 29, checkStoragePermission reports granted without calling checkSelfPermission. On API 28 it still checks. A result with request code 1 reaches the sign-in manager. An external hangar intent reaches openHangarItems. Deep-link match type 5 opens market buy ships. A back press with no navigator entry deletes the browsing-state file, while one with an entry stores it.